The network data objects, including ButtonModuleDO, tag their JSON field names with an annotation imported as sn.c_2, whose meaning is unclear. Other classes use a separate rj.c_2. These classes should instead carry the standard Gson field-name annotation, so their mapping to JSON is readable and consistent.

ButtonModuleDO maps its constructor properties kind, id, text, action and styles to JSON keys through @field:c_2, imported from sn. That name says nothing, and sibling classes are split between sn.c_2 and rj.c_2. So the mapping to JSON is hard to trust or maintain. I'll import com.google.gson.annotations.SerializedName and swap it in with the same key strings. I'll keep the @field: use-site target, because Gson reads annotations from the backing field. The serialized names stay exactly as they are, so wire compatibility should hold.

The Parcelable side isn't part of this. describeContents and the hand-written parcel code stay as they are. The same swap is going through the related data objects. Some of those use a bare annotation without @field:, and I'm leaving that form as it is. I still need to check that Gson is on the module's classpath, and whether anything else depends on sn.c_2 or rj.c_2. A test should deserialize a ButtonModuleDO from JSON and confirm that every key fills the matching property.